The audio column introduction header binder relies on several identifiers with unclear meaning: a @m0_2 annotation from package c, a w5 call on the click streams, and short calls such as ScreenUtils.g(). They do not read as the androidx, Rx, utilcode and view-binder APIs the rest of the audio module is moving to. This makes the binder hard to read and keeps it out of step with its siblings. The header should use the standard library names throughout and behave exactly as it does today: sort toggling, renewal navigation, header clicks, purchase-status refresh, and introduction measuring.

Today the header binder annotates the parameters of onViewCreated and onDataBinding with @m0_2, imported from c.m0_2. It wires its click streams for mIvSort, mRenewalTv and mInterceptorView through a method called w5 with a ClickConsumer. After a purchase-status change for the matching column it calls notifyDataChanged(). On each bind it re-registers the header click on getItemView(). It measures the introduction against ScreenUtils.g() minus 165dp, and it finds the host activity with ActivityUtils.getActivityByView(mIvSort). @m0_2, w5 and g() do not say what they do. The rest of the code talks in terms of NonNull, subscribe, screen width and activity-by-context.

The need is consistency and readability, not a behavioural fix. The neighbouring binders are being moved onto androidx.annotation.NonNull and Nullable, onto subscribe with ClickConsumer.accept, and onto ConvertUtils, ScreenUtils.getScreenWidth and ActivityUtils.getActivityByContext. The base view binder is also going from b_2 to ViewBinder. If this header keeps the old names, it probably stops compiling once those siblings and their shared base settle on the standard API. So I map each unclear call onto its plain counterpart. @m0_2 becomes @NonNull, w5 becomes subscribe, notifyDataChanged becomes notifyDataSetChanged, and getItemView becomes getView. ScreenUtils.g becomes getScreenWidth, and the activity lookup goes through getActivityByContext(mIvSort.getContext()).

I could add small adapter methods that keep the old names and forward to the new ones, which would shrink the edit. But that keeps the unreadable names alive in two places and works against what the sibling files are doing. A straight rename leaves one vocabulary in the module. The lambda capture on each bind, the once-per-view listeners reading the column field, and the empty interceptor handler all stay as they are.

A few spots need care. The activity lookup now starts from the view's context instead of the view. I still need to check that getActivityByContext unwraps a ContextWrapper the way the view-based lookup did. The cast to BaseActivity still throws if the host is something else, and the comment already says so; that is no different now. notifyDataSetChanged has to exist on LifecycleViewBinder, or on the base it ends up extending, and rebind the current column in the same way, so I want to confirm that. getView must return the same root the old getItemView did, or the header click lands on the wrong view. The subscription returned by subscribe is dropped, just as before, so the lifetime of the click handling does not change.

Other things have to move together. The base binder and the click utilities must expose the standard names. ClickConsumer implementations elsewhere are switching from onCall to accept. Import lines change in each touched binder. I should search for any remaining references to c.m0_2, c.o0_2, w5 or the short utilcode helpers, so that nothing half-converted is left.

A test should pin down the visible behaviour. Tapping the sort icon toggles the order, and tapping renewal opens the renewal page. A matching purchase-status update sets status_int and rebinds, while a non-matching column id does nothing. The header click on a rebound view uses the newly bound column. The width used for the StaticLayout should equal the screen width minus 165dp, which the comment gives as 585px on a 1080px screen at density 3. The one-line versus multi-line constraint choice should follow the line count that comes from that width.